The DI definition objects type their parameters with opaque names like `x.b.c.m.a` and `x.b.c.j.a`. It is unclear what they refer to, and they will not line up with the Koin scope and parameter types used elsewhere. They should be declared against Koin's real `Scope` and `ParametersHolder` types so the definitions are readable and type-check consistently.

MinDurationLookupDefinition is a two-argument function from a scope-like object and a parameters object to a PageSource. It looks up MediaStoreGallery through `p1.a(MediaStoreGallery::class, null, null)` and returns it unchanged. The argument types are spelled `x.b.c.m.a` and `x.b.c.j.a`, which are unclear. The sibling definitions in the same DI setup need to agree on one signature. So I am moving all of them, including this one, to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I am keeping the body as it is. The lookup still goes through the member `a` with two null arguments. Whether `Scope` really exposes `a` with that shape still needs a look. If it does not, every definition that uses it fails to compile. That means SettingsLongDefinition, SettingsDurationDefinition, StickersDefinition, LicenseDataDefinition and StorageProviderDefinition as well. Any module code that registers these objects has to accept the new function type too. A test should resolve PageSource from a Koin scope and check that it is the same MediaStoreGallery instance, not a new object.